The imprint web view's link handling calls mail and external-link helpers under names that no longer match the shared helper class, so it does not build against it. Tapping a mailto link, an MPS.mailTo link or an external link in the imprint should again open the mail app or the browser, the same way the other web views do.

Right now ImprintWebViewClient handles three kinds of links through AnalyticsParams besides "tel:" links. A "mailto:" URL has the prefix stripped and is passed to sendEmail with empty subject and text. An "MPS.mailTo://" URL passes its email, subject and text query parameters, and any missing one arrives as null. "MPS.openLinkExternal://" and "external://" URLs go to openExternalUrl with external set to true. The helper class is now being gathered into one place with one name per job: sendMail(context, to, subject, text) and openUrl(context, url, external). The old names don't exist there, so this file no longer compiles. Shelf and dashboard clients are also moving off openExternalLink onto openUrl, so the imprint should use the same calls rather than keep a local alias.

Only the call names change. The arguments and the branch conditions stay as they are. openUrl adds FLAG_ACTIVITY_NEW_TASK when external is true and logs the error if no app can open the link, so the existing catch here stays as a fallback. Null subject or text from MPS.mailTo are put on the intent as extras; whether that is acceptable probably still needs a look. Tests should check three things. A plain mailto link gives a SENDTO intent with the right recipient. An MPS.mailTo link with missing parameters does not throw. An external link starts a view intent with the new-task flag.